Several Compose callback classes still type their modifier fields and parameters as `vn1`, and they compute changed flags through `uu0.G`. These names say nothing about their purpose. `ComposeCallback` is one of these classes, and so is its sibling `ModifierContent`. Their modifier-typed members should carry a readable type, and the flag update should read clearly, so the composable wiring is easier to follow and maintain. Behaviour must not change.

Today `ComposeCallback` stores a `shape` of type `vn1`, which is a modifier-like value, and takes the same type in its constructor. Its `g` method casts the composer, calls `uu0.G(flags | 1)` to get the changed flags, and forwards everything to `uo2.a`. The code is correct. The problem is legibility: `vn1` and `uu0.G` are opaque, and the comment has to explain what G is for. I'll switch the field and constructor parameter to the readable modifier type used elsewhere, `UiModifier`. I'll also route the flag computation through a named helper, `ChangedFlags.update`. The argument stays `flags | 1`, because the comment notes that bit 1 is always set before conversion.

The rename can't stay local. `ModifierContent`, `ScreenContentLambda`, `ColorSwatchContent` and the other users of the modifier type switch to `UiModifier` along with it. Every other `uu0.G` call site needs the same replacement, for example `ContentEffect`, which passes 1. Some comments still mention `uu0.G` and should probably be updated to the new name. I also still need to confirm that `uo2.a`'s parameter type accepts `UiModifier`. A test should check that a recomposition through `ComposeCallback` still passes `flags | 1` through the update, and that it forwards the same arguments in the same order.